When a login or a streaming start against a DVR fails, the control class abandons the socket it opened instead of closing it, so repeated failed attempts leak connections. The refresh timers it starts are also ordinary non-daemon threads and keep running after streaming is stopped, which can keep the application from exiting and leaves periodic tasks firing for a stream that no longer exists. Failed attempts should release their sockets. Stopping a stream should stop its periodic work, and these timers should never block shutdown.

The login path builds an Authenticator directly on a fresh socket from SocketUtils.createSocket(ip, port, 5000, 10000) and never keeps a reference to it. If the login reply isn't OK, or an IOException is thrown after the connect, nothing closes that socket. The streaming-start path has the same gap: streamingSocket is left open when retVal stays false. Repeated failed attempts therefore pile up connections to the device.

My fix is to hold the socket in a local declared before the try, then close it in a finally block only when retVal is false. I can't use try-with-resources here, because on success the socket has to stay open: the login session, and probably the streaming player, keep using it. Guarding on !retVal keeps the success path exactly as it is. A failure to close is only worth a debug log, since the attempt has already failed and been reported. I also need the null check, because createSocket may throw before assigning the variable.

For the timers, _aspectTimer and _timer are created with new Timer(), so their threads are non-daemon. Switching to new Timer(true) stops them from blocking JVM exit. The stop path calls setQuadPlayer(null) and leaveAll but leaves both timers scheduled, so their tasks keep running against a stopped stream. I'll cancel both there when they're non-null. I'll leave the fields themselves as they are: the start path already cancels and nulls them before creating new ones, and calling cancel on a timer that is already cancelled does nothing. I still need to check whether several quads share these two fields. If they do, stopping one quad would also cancel timers another quad relies on, and that needs a look.

Tests should check that a rejected login and a failed stream start both close their socket, and that a successful login leaves it open. They should also check that after stop, neither timer runs again, and that the timer threads are daemon threads.